The test helpers for driving an audio screen live inside Audio565704Test as private methods. These are opening the screen and letting its playlist load, laying out and finding a row, picking a context-menu item, reading a TextView, and walking the user through the write-settings and storage-permission steps for setting a sound. MainActivity's screen list is being laid out so more audio screens can be added, and every new screen's test would have to copy these helpers. The helpers should be shared from the common test device so any screen's test can use them.

Today Audio565704Test carries its own `open()`, which builds the activity with Robolectric, calls `setup()`, and then runs the device for 500 ms so the playlist loads. It also has private static `row`, `contextMenu` and `text` helpers and a private `writeSettings` that sets the WRITE_SETTINGS app-op through the shadow AppOpsManager. The test for setting a ringtone then does the whole permission dance inline. It marks storage as mounted and errors the app-op. It clicks the dialog's positive button and checks the started activity's action. It flips the app-op to allowed, feeds back the activity result, checks and grants WRITE_EXTERNAL_STORAGE, and calls `onRequestPermissionsResult`. None of that is specific to Audio565704. MainActivity's SCREENS and TITLES arrays are being reshaped to one entry per line, which reads like preparation for more screens, and each would need the same scaffolding.

The natural home is Device, which every test already instantiates and which already owns the shared `app` and the `run` loop. Moving the helpers into a base test class is the other option. But the tests already compose a Device rather than inherit, and the static helpers (`row`, `contextMenu`, `text`) only need the Activity. So I make those static and import them statically in the test, so call sites stay unchanged. The helpers that need the application or the run loop become instance methods: `open`, `writeSettings`, and the permission steps.

`open` becomes generic, `<T extends Activity> T open(Class<T>)`, so callers get their concrete screen type back. Audio565704Test keeps a thin private `open()` that delegates to it, so its tests do not change. The permission walk splits into two parts. `denyWriteSettings` sets storage mounted and the app-op to MODE_ERRORED, and it must run before the user triggers "set as" so the screen sees the unwritable state and shows its dialog. `allowTheSoundPermissions(screen)` then does the user's side in order. It clicks the positive button and runs 50 ms, takes the next activity started for result, and asserts its action is ACTION_MANAGE_WRITE_SETTINGS. It allows the app-op and delivers RESULT_OK. It asserts the requested permission is WRITE_EXTERNAL_STORAGE, grants it on the shadow application, reports PERMISSION_GRANTED, and runs 300 ms so SetRingtoneService gets started. I keep `writeSettings` private, since callers should only express the user's answers and never set raw modes.

Order matters. The app-op has to be allowed before `receiveResult`, because the screen probably re-checks `Settings.System.canWrite` when the result comes back. The storage grant has to land on the shadow application before the callback, in case the screen checks `checkSelfPermission` again. The asserts remain inside the helper, so a screen that skips a step fails loudly at the right point and not later at the service check.

The existing ringtone test then shrinks to opening the screen, calling `denyWriteSettings`, picking the context item, and calling `allowTheSoundPermissions`. Its assertions on the started service stay as they are. The Android, AppOps and menu imports move from the test to Device. The test drops the ones it no longer uses but keeps the Activity, View, RecyclerView and AlertDialog imports that other tests in it still need.

Behaviour should not change, so the check is that the whole Audio565704Test suite passes as it did. The ringtone test in particular has to still drive the dialog, the settings page, and the storage grant to the point where SetRingtoneService starts. A later screen's test should be able to reuse these helpers with no per-screen code.